The address edit screen in the account settings no longer builds against the code around it. The text clean-up helper it uses on every address field is now reached through a shared utility object instead of a top-level extension. The base view model exposes its string provider and API-error logging under different names. Save outcomes are also being handled by code outside the view model in the same package, and that code needs to reach the error-message lookup and the plain address save. The screen must build again and behave exactly as it does today.

Today AddressViewModel cleans every field with a String extension, `sanitize()`, imported from app.accountsettings. It does this both when the screen opens and on each City, StreetBox, StreetName, StreetNumber and ZipCode change event. Strings come from `resourceProvider`. In `resolveError`, an ApiError is logged through `BaseViewModel.logApiError` before the generic home reminder error text is returned. `resolveError` and `saveAddress` are both private.

None of those names match what the rest of the code now offers. The clean-up lives on `TextUtils2` as `TextUtils2.sanitize(...)`. The analytics helper in iban.webview is moving the same way, from `screenLanguage()` to `TextUtils2.currentLanguage()`. The base class provides `resourcesProvider`, and logging is probably an inherited `logError` rather than a static on BaseViewModel. So the changes here are mechanical: switch the import, call `TextUtils2.sanitize` on each field, rename every provider access, and log through `logError`. I could keep a local extension shim that forwards to TextUtils2 so the call sites stay short. But it would duplicate the helper, and other files are already calling the object directly, so I follow them.

The new handlers in ui.editaddress call `resolveError(error)` from inside `with(viewModel)` and retry through `saveAddress(params)`, so both functions have to be visible to them. I make them internal rather than public. That keeps them inside the module while letting same-package helpers reach them. `saveBusinessAddress` stays private because nothing outside calls it. I also switch the `UpdateBusinessCustomerParams(params, params)` call to named arguments, `companyAddress` and `shippingAddress`. Both still get the same address, but it now reads as a deliberate choice and not as a possible argument mix-up.

Behaviour has to stay identical. The sanitize rewrite only changes call syntax, so the rule that validation and saving only see sanitized text still holds. The SaveClick guard still requires `streetAddress.length in 3..33` and otherwise shows the "opps" dialog with the address-too-long text. That same dialog still appears for a business save rejected with `ErrorKind.TooLongError`. Any other business failure still offers a retry through ConfirmDialog, and an unaccepted save still shows `default_error_text` with a retry. Both branches of `resolveError` still return `home_reminder_error_text`; only the ApiError branch logs first.

Other call sites of the old `sanitize` extension or `resourceProvider` in the project still need a look, since they will break the same way. The handlers use a `getString` on the view model, which I should confirm is reachable from the base class. Beyond this file, the navigation service is gaining an address screen route and the personal data screen is being wired up, so the screens that lead here are changing at the same time. The business save still handles its callbacks inline and could later use the same handler pattern.

A test should open the screen with padded or otherwise unclean address fields and check that AddressFormState carries the cleaned values. It should also send each change event and confirm the stored field is cleaned. Further cases: an address outside 3..33 must produce the too-long ErrorDialog without calling either save use case. A business save failing with TooLongError must give that same dialog, and any other ApiError must give a ConfirmDialog with the generic text and trigger logging. The business update must receive the same params as both company and shipping address.